Several report calls hand their extra values to `ReportConfig`'s `setExtras` as one packed array rather than as separate values. These include the anchor card's level-detail, anchor-card-page and follow/unfollow reports, plus the rename report in `NickEditActivity`. Depending on how `setExtras` declares its parameter, these calls either do not build or send the array itself as one extra instead of its contents. Each report must carry its extras as individual fields: "0" for landscape or "1" otherwise on the anchor card, and the empty first field plus the needed diamond count for the rename report.

Today, in `reportAndOpenLevelDetail`, in the fallback action that opens the anchor card page, and in both branches of the follow button (`isAttention == 1` and the other case), the extras are built as a one-element `arrayOf(...)`. The single element is "0" when `activityContext.resources.configuration.orientation` is `ORIENTATION_LANDSCAPE` and "1" otherwise. That array is passed straight into `setExtras`. `NickEditActivity` does the same with a two-element array: an empty string and `needDiamond` as a string.

The cause is a mismatch between the argument and the parameter. `setExtras` probably takes its values as a variable-length list, so an `Array<String>` passed without the spread operator is the wrong shape. If the parameter is typed as strings, it is a type error. If it is typed more loosely, Kotlin wraps the array as one element, and the report would carry an array object where a "0" or "1" belongs. I still need to look at the exact `setExtras` signature to know which of the two it is. Either way, the intent of every call site is clearly to send the array's contents.

The least invasive fix is to spread the array at each call with `*arrayOf(...)`. That keeps the existing expressions and the orientation logic byte-for-byte identical and changes only how the values reach `setExtras`. I could instead rewrite each call to pass the values directly and drop `arrayOf`, which would be slightly cleaner. But spreading keeps the edit mechanical and consistent across files, and the orientation condition is long enough that keeping its current form reduces risk. I won't touch the follow-up `FROM_MULTI_VIDEO` report, the navigation calls or `dialog.dismiss()`.

Other callers of `setExtras` across the project likely have the same pattern and need the same spread, so I will search for every `setExtras(arrayOf` usage rather than trusting that these are the only ones. A test should build the report for each case and assert the extras it carries. Portrait should give exactly one extra equal to "1", and landscape exactly one equal to "0". For rename, it should give two extras: "" followed by the diamond count as a decimal string. The empty first field must survive as its own position rather than being dropped.